On the collected-houses list, the pull-to-refresh or load-more spinner keeps spinning forever when the request fails, when the server returns an error response, or when the response carries no data. The indicator should stop in every one of those cases, so the user can see the load has ended and can pull again.

Right now the subscriber only overrides success, and when getData() is null it skips everything. That deliberately leaves the refresh and load-more indicators untouched. Nothing handles onErr or onError either, so a failed or rejected request never tells recyclerView to stop. The only path that ends the spinner is presumably inside the non-null branch. For the success case, I'll check that the existing branch really does call refreshComplete or loadMoreComplete in every sub-case; I probably shouldn't touch it.

I'll add a small helper that picks refreshComplete when pn is 1 and loadMoreComplete otherwise, mirroring how the list logic already treats page 1. I'll call it from the null-data branch, from onErr, and from onError. In onError I keep super.onError(e) first so the base subscriber's default handling still runs. One thing to verify is whether pn was already incremented before a failed load-more. A test should check that each of the three failure paths ends the correct indicator for page 1 and for a later page, and that the list contents stay unchanged.